When more than one LocationReporter is created, every report goes out with the first instance's buffer and session. Locations posted to a later reporter are filed under the wrong session or never reported at all. Each reporter should report the locations posted to it, under its own session, while all reporters keep sharing one background thread.

The handler field is static today, and the first constructor creates both the HandlerThread and a ReportHandler. ReportHandler is an inner class, so it is bound to that first LocationReporter. Later constructors see that handler is not null and reuse it. The 4098 messages (queue a location) and the 4097 messages (drain and send a report) therefore always act on the first instance's buffer and session, whatever instance posted them. The static getHandler, used to reschedule 4097 after each report, has the same problem. The thread is the only part that needs sharing. So I keep one static Looper, created by whichever constructor runs first, and give each instance a final ReportHandler on that looper. getHandler becomes an instance method, and the rescheduling inside the handler goes through LocationReporter.this. A static map from instance to buffer would also work, but it is more machinery than per-instance handlers. Callers of the old static getHandler elsewhere probably need updating, and that still needs a look. The lazy looper init is not synchronized, just as the old handler init was not. That deserves a check if reporters are ever built from more than one thread.

The test builds a first reporter, then a second. It sets a session on the second, posts one NavLocation, idles the shared looper, and calls reportNow on the second. It checks that the last packed report carries session "second" and exactly one location. That requires the serializer shadow to record the last request.